The static newInstance factories of GapChooseULabelFragment name their boolean parameter isGapEditorPage, but the value is stored in the arguments bundle under "gapLabel". The fragment seems to have a separate isGapEditorPage concept. The doc comment on the dateFrom overload even says it leaves isGapEditorPage false while taking a parameter of that name. Callers can easily pass the wrong flag. The parameter names should match what the value actually controls.

All three newInstance overloads take a boolean called isGapEditorPage and put it in the Bundle as "gapLabel". The two-argument overloads also set "isToPreview" or "dateFrom". The Javadoc on the (int dateFrom, boolean) overload says it sets dateFrom and gapLabel only and leaves isGapEditorPage false. So isGapEditorPage is a distinct setting, and a parameter carrying that name while feeding "gapLabel" contradicts its own comment. Someone reading a call site or IDE hints would think they are choosing the editor-page mode when they are setting the label flag.

The fix I want is to rename the parameter to gapLabel in all three factories, matching the bundle key. Renaming the bundle key instead would be wrong, because initData probably reads "gapLabel" from the arguments and the other comment says gapLabel is what gets set. Adding an isGapEditorPage argument would also be wrong, since nothing asks for that. Java parameter names don't affect callers, so no call site has to change. Overload resolution stays the same because the types are unchanged: (boolean), (boolean, boolean) and (int, boolean).

The Javadoc texts already describe the behaviour correctly once the names line up, so I leave them alone. Runtime behaviour does not change. A quick check that each factory still puts the same boolean under "gapLabel", and the extra key where one applies, is enough. Whether any caller actually meant to set the editor-page mode still needs a look, but that is a separate concern.